The status refresh code hides the progress spinner and reveals the left panel using the bare integers 8 and 0 in setVisibility calls. Anyone reading it has to remember what those numbers mean. It should state its intent plainly with the named Android visibility values, and behaviour must not change.

In StatusRefreshTask, once the data is ready, the code hides statusActivity.progress with setVisibility(8), but only if progress is non-null. It then shows leftPanel with setVisibility(0), refreshes the signal info and updates the cell counts. On Android, 8 is View.GONE and 0 is View.VISIBLE, so I can swap in those constants with an import of android.view.View and the compiled behaviour stays identical. The same cleanup is happening in the click listeners, the receiver and the settings openers, where raw Toast durations, SDK numbers and intent flags become named constants, so this keeps the style consistent.

I keep the null check on progress exactly as it is, because progress can be null. I also keep the order of operations unchanged. A test, if there is one, should only confirm that progress ends up GONE when present, that leftPanel ends up VISIBLE, and that nothing throws when progress is null.